On the account and security screen, the handler that reacts to a newly verified phone number is registered again every time the screen comes back to the foreground, and each registration stays alive until the screen is destroyed. After several trips to other screens, one verification event is handled many times: the phone label is rewritten and the cached login user is saved repeatedly. The screen should listen for verified-phone events exactly once per instance, so each event updates the displayed number and cached user a single time.

Today `onResume` subscribes to `VerifyPhoneEvent` through `RxBus.get().toFlowable(...)` with `compose(bindToDestroy())`. Because the subscription is tied to destroy rather than pause, it does not end when the screen goes to the background. Every resume, for example after returning from the phone verification flow, adds one more live subscriber. When a `VerifyPhoneEvent` arrives, every subscriber runs. Each one reads `UserModel.get().cacheLoginUserInfo`, sets `phone`, updates `mBinding.tvPhone` and calls `saveCacheLoginUserInfo`. The result looks the same, but the work and the cache writes grow with the number of resumes.

My fix is to move the whole subscription, unchanged, into the one-time setup code where `showIsBindWeChatUI(uInfo.isBindWx)` is called. There it is created once per activity instance and still ends at destroy. Another option is to keep it in `onResume` and bind it to pause. I am not taking that route: the verification screen probably covers this one while the event is posted, so a pause-bound subscriber would likely miss the event. Subscribing once, bound to destroy, keeps the screen listening while it is in the background, which the verification flow needs. The rest of `onResume`, which sets the password row's colours and text, stays where it is.

Inside the lambda, a local `uInfo` shadows the outer `uInfo`. It is re-read from the cache on every event, so it does not capture stale data, and the null-safe calls behave as before. A test should post one `VerifyPhoneEvent` after several pause/resume cycles and check that the cached user is saved exactly once and that `tvPhone` shows the new number.